Tapping drawer menu items crashes on screens where the menu helper was built without a FragmentManager. Only the profile entry gets the activity's fragment manager; home, coworkers and the rest use whatever is already held, which can be null. The menu should work on any activity that hosts the fragment container. On hosts without that container, a tap should close the menu quietly, though collapse and the add-company path should still run. Separately, the earn-rewards entry shows the placeholder "test title" instead of its real menu label, and that should be fixed too.

Today the click handler reads the menu item id and goes into a big switch. Every handled case ends by calling onItemClickedListener.notifyDrawerList(id). The cases other than profile use the fm field as it stands, and the existing comment says fm is set only by the FragmentManager constructor or by an earlier profile tap. So on an activity that built the helper another way, tapping home or coworkers before profile calls beginTransaction on a null fm. The profile case always overwrites fm with mActivity.getSupportFragmentManager(), which is why it alone works.

I want to resolve fm once, before the switch, instead of patching each case. If fm is null and the activity has R.id.frame_container, I take getSupportFragmentManager(). Checking for the container matters because every transaction replaces into frame_container, and grabbing a manager on a host without it would only move the failure. If fm is still null after that, I close the menu and return, except for custom_menu_collapse_log and custom_menu_co_worker. Collapse probably needs no fragment work. Coworkers has a non-fragment branch, the add-company flow. I'm choosing a central guard over null checks in every case because there are many cases and a new one would easily miss its check.

In the coworkers case, the fragment path now needs both ShowCoworkersActivity and a non-null fm. Without fm it falls through to add-company, and as before the drawer stays open. The profile case no longer overwrites fm unconditionally. It assigns only when fm is null, which the guard should already prevent, so it mostly reuses the constructor-supplied or fallback manager. That is a behaviour change: a constructor-supplied fm is now kept rather than swapped for the activity's. I think that is right, but I should check that constructor callers pass a manager that owns frame_container. The comment above the switch needs rewriting to describe the new rule. Separately, the earn-rewards NXRMenuItem uses the literal "test title". I'll replace it with MenuConstants.MENU_EARN_REWARDS so the item shows its proper label.

Tests should cover these cases. With no constructor fm on a host that has frame_container, tapping home first must not crash and must replace the container. On a host without the container, a tap must close the menu and not notify the listener. Collapse must still work there. Coworkers with the pref true but no fm must take the add-company path. Profile must still open with a constructor-supplied fm. The earn-rewards item must show the constant's label.